When stored logs are uploaded, any log row written while the upload request is in flight is wiped by the clear that runs after a successful post. Those rows never reach the server. The upload should clear only the rows it actually sent. Rows stored during the post should survive for the next upload, and the remaining-rows budget should stay accurate.

The upload runs on mPool. It builds the payload from getLog(), which reads every row through mDBHelper.getAllLogs(), and posts it. On success it calls mDBHelper.deleteAll(), which empties the whole table and resets mLeftRowsNum to LogConfig.MAX_LOG_RECORD. The read and the delete happen at different moments, so anything inserted in between is deleted without having been sent. I plan to capture the largest id before reading, with a max() query that returns 0 when the table is empty. I then pass that id into both the read and the delete, each filtered on id <= lastId. Because lastId is final and captured by the listener, the read and the delete cover the same set of rows.

Resetting the budget to the maximum would be wrong once some rows stay behind. Instead I add back the count that delete reports. This assumes ids only increase. That probably holds for an autoincrement key, but it still needs a check. A test should insert rows, start an upload, add a row before onSuccess fires, and assert that the new row and its budget slot both remain. It should also cover the empty table.